The group info screen builds every user JID by gluing the username to a server domain that is typed out in full, over and over. That domain is used for the stream JID sent with description updates, for spotting the user's own member entry, for admin, remove and leave updates, for the admin check and for vCard lookups. Other screens type their own, different domains. Pointing the app at another server means hunting down each copy, and a missed one quietly breaks membership and admin logic. The domain should come from one build-level setting that every screen shares.

Right now this activity writes the same literal domain suffix wherever it needs a full JID. The suffix goes onto `application.getUsername()` for the `stream_jid` property in the description request, for the own-entry checks in the context menu and in `onItemClick`, for the leave cleanup and its `refreshMemberList` call, for the groupActive switch inside that method, and for the `checkAdmin` query. It also goes onto `data.get("participant")` in the admin-appointment and removal handlers, both in the SQL and in the in-memory `memberLists` loops, and onto `id` in the vCard lookup, the `loadVCard` call, `setUserID` and the avatar file name.

The trouble is that the domain belongs to the deployment, not to this screen. Judging by other files, the project has several such literals, and they do not even agree with each other. If the server changes or a build flavor targets another host, every copy has to be found by hand. One missed copy fails quietly: an equality check against `getMemberJid()` stops matching, the user's own entry gains a menu, `checkAdmin` finds no row, or a leave never flips `groupActive`.

My plan is to import `net.meltetro.BuildConfig` and replace each literal with `"@" + BuildConfig.host`. Other screens get the same replacement, so they all read a single value. I could add a private constant to this class instead, but that only moves the duplication into each file, and it still cannot vary per build. Reading the domain off the live XMPP connection is another option, but the connection is probably not always up when these queries or comparisons run, while a build field is always there. Where the `host` field gets defined in the Gradle setup still needs a check, along with any flavor overrides, so that it holds the bare domain with no leading "@". The code here adds the "@" itself.

The suffix has to be identical at every site. Admin and removal write rows with one composed JID and then match `memberLists` with another, so any mismatch between those two strings would leave the list and the database disagreeing. The same applies to `refreshMemberList` and the check inside it that sets `groupActive` to false, and to the vCard `user_id` lookup and the `setUserID` value, which must stay in sync or the cache misses every time. Rows already stored under an older domain will no longer match if the configured host differs. That concerns existing installs rather than this screen, but it is worth keeping in mind. If `data.get("participant")` is null, the composed JID still turns into the string "null" followed by the suffix, the same as it does today.

Beyond this file, the application class, the add-participants screen, the main activity and other places that compose JIDs need the same treatment. That includes the live-chat subdomain, which looks like it gets its own build field, and the comments that quote the old domain.

For tests, I want to set a known host and check that the own-username entry is skipped by the member menu and item click, and that `checkAdmin` finds an Admin row stored under the composed JID. After a leave response, `groupActive` should be false. After an admin appointment, both the database row and the `memberLists` entry for the participant should show "Admin".